The video renderer has several small lifecycle bugs. Attaching a display view always turns tap-to-focus and pinch-zoom on, ignoring what the caller configured. It also applies them before the new target is stored. A failed EGL initialization leaks the half-built context. Setting the same Surface again releases the Surface that is still in use. Frames drawn for a bitmap are never released. All of these should be fixed so that settings are honoured and resources are neither leaked nor freed early.

In setDisplayViewInternal, the code calls applyTouchToFocus(true) and applyZoomEnabled(true) before this.displayTarget is updated. It gates this on getDisplayView(), which probably reads the old target at that point. So the gestures are forced on regardless of user settings, and they may be applied to the wrong view. I'll move the block to after the assignment and pass the stored tapToFocusEnabled and zoomEnabled fields. That way a new target inherits whatever the user last set. The null checks stay the same.

When initializeEGL throws an EGLException, eglCore is set to null so the next frame retries. The partially created context and surface are abandoned, though. Calling EGLCore.destroy(eglCore) before nulling releases them. I need to confirm that destroy tolerates a partially initialised core. In the surface-switch path, needReleaseExistSurface releases the old surface even when the caller passes the identical object. That destroys the surface we are about to render into. Comparing this.surface != surface prevents this, and the reference check is enough. For bitmap drawing, the frame is built locally and never released after drawFrame and swapBuffers, so it leaks on every call. Releasing it after swapBuffers fixes that. I should check that frame isn't retained elsewhere.

Tests should pin down several behaviours. With tap-to-focus or zoom disabled, a new display view must keep them disabled. Re-setting the same Surface must leave it valid. Repeated failed EGL inits should not accumulate contexts. Bitmap frames should be released each draw.